The generated data-binding classes for several layouts, including the energy animation view, do not compile. Their static view-ID tables look up IDs through `R.ViewIds`, which the project's resource class probably does not provide, since Android puts view IDs under `R.id`. Every binding that uses this form fails, so the modules holding these screens cannot be built. I want each binding to point at the real view IDs from the layouts. The same views should land in the same binding slots as now, so the screens look and behave as before.

The energy animation binding fills a static `SparseIntArray` called `sViewsWithIds` in its class initializer. Each entry maps a view ID to a slot in the bindings array, starting with `tvDeviceLiveStatus` at 1 and ending with `tvBatPreconditioning` at 28. Slot 0 belongs to the root FrameLayout, which has no entry. The constructor and the generated layout inflation probably read this table to decide which inflated view goes into which typed field. The slot numbers have to keep matching what those readers expect.

Every key in the table is written as `R.ViewIds.something`. The generated R class normally exposes view IDs through the nested class `id`, and I expect no `ViewIds` member to exist, so this initializer is probably where the build fails. The fix is to take each ID from `R.id` and keep the same name, so `R.ViewIds.lavSolar` becomes `R.id.lavSolar`, and so on for all 28 entries.

I could try to make `R.ViewIds` exist, but R is produced by the resource compiler, and hand-editing it or adding an alias would be fragile and would fight the tooling. I could also rename views in the layouts, but the ID names themselves look right. Only the nested class name is wrong. So I change just the qualifier and nothing else. Slot numbers, entry order and the 1 to 28 range all stay as they are, which keeps the constructor's indexing valid.

The same mistake shows up in other binding classes, and they need the same fix. These include the contact history detail and list activities, the third-platform link and link-success activities, and the time select popup. Some of those refer to `com.galrador.usermoudle.R` by its full name, and the package prefix stays as it is. Only `ViewIds` becomes `id`. Names with underscores such as `fl_reply` and `rv_history` also keep their spelling, because resource IDs keep the names written in the layout. The view-binding class `ActivityDcTestBinding` does the same thing in another form. It assigns `id = R.ViewIds.cbTest` and similar lines before each `findChildViewById` lookup inside its `missingId` block. Those assignments need `R.id` too, and the first absent view should still be reported by its correct ID. I still need to search the whole project for any leftover `R.ViewIds` references beyond the files I already know about.

One edge case is an ID that truly has no match in the layout, for example a misspelling. Once the reference goes through `R.id`, that becomes a clear compile error naming the missing field instead of being hidden behind the bigger failure. I also need to check that a few names used in the table really exist in the layouts, such as `tvBatPreconditioning`, `ivGridOffline` and the `lav*` animation views. In the link-success screen the field names differ from the IDs, since `reloadButton` binds to `reload` and `finishButton` binds to `finish`, so those entries must keep the ID names.

The first check is a clean build of every affected module. After that, a test should inflate the energy animation binding and confirm that each typed field is non-null and is the view with the expected ID. This pins down that, for example, the battery percentage text is the `tvBatSoc` view in slot 26. A similar check on `ActivityDcTestBinding` should confirm that binding succeeds when all views are present, and that removing one view reports that view's `R.id` value.